The unshipped status rule misbehaves in three ways. When the source data yields no merged rows, it still queries the destination using only the destination filter, so it can load and update records unrelated to the source. When an entry's status condition fails to parse, it silently falls back to the entry's status field and can assign a status the condition would never allow. The DataSets it builds are never closed. I want an empty source to touch nothing, unparseable conditions to be logged and their entries skipped, and the DataSets always released.

Today `excuteStatusRule` builds a DataSet from the rule model, groups it by the fields whose names contain "matchentry", and reduces each group with `StatusRuleReduceGroupFunction`. It keeps a `copy` for the later quantity loop, then walks a selection of the match fields to build `orFilter`. Each merged row becomes an AND of equalities, and the rows are ORed together. If there are no rows, `orFilter` stays null, and the code skips `filter.and(orFilter)`. The destination query then runs with only the "desfiltertxt_tag" filter. That is the first bug. An empty source should mean nothing to match, yet it turns into "match everything the destination filter allows", and the status and quantity logic downstream then acts on records no source row refers to.

The fix I want is a plain early return when `orFilter` is null, placed before `setMatchcondition` and before any destination load. I considered building a filter that matches nothing so the rest of the method could run unchanged. That still costs a query and leaves the behaviour hard to read, and stopping early states the intent directly. One thing I still need to check is how the status log is written on the normal path. If it is saved only further down, a run with an empty source leaves no match condition recorded. I think that is acceptable, but I want to confirm nothing relies on that later save happening.

The second bug is in the status loop. If `statusconditiontxt_tag` is not blank but fails to deserialize or build into a `GetFormulaValue`, the catch block does nothing. `conditionFormula` stays null, and the entry is judged by its status field as if it had no condition. A broken condition is a configuration error, and quietly swapping in a looser test can set the wrong status. I will log the error with `cfgEntry.getPkValue()` and `continue` to the next config entry. I am deliberately not rethrowing, because one bad entry should not abort the whole rule for the valid ones. The earlier pass that gathers `statusSelectFields` already swallows the same parse failure and adds no fields. That stays as it is, and only its comment changes to say the entry is now skipped instead of falling back.

Third, neither `dataSet` nor `copy` is ever closed; only the inner `selectDataSet` sits in a try-with-resources. Since `dataSet` is reassigned after the group-by, a try-with-resources around it does not fit cleanly. So I will declare both as null before the outer try, assign them inside, and close each in a `finally` if it is non-null. Closing the copy first and then the source seems the natural order. The finally also runs on the new early return and on the existing catch path, which logs the error, saves the error logs and rethrows.

One edge worth thinking about is a failure before `copy` is assigned, such as in `getDataSetByModel` or the group-by. The null checks cover that. The reassigned `dataSet` is the reduced set, so the pre-grouping set is not closed explicitly here. Whether that matters depends on how the group-by chains its input, and I would want to look at that.

Tests should pin down three things. With a source filter that yields no rows, no destination records are loaded or changed. With a config entry whose condition JSON is malformed, that entry's status is never applied, an error is logged, and other valid entries in the same run still apply. And after a normal run, an early return, or a run that throws, both DataSets end up closed.